In the dish adapter, the method that builds a standalone dish view takes a parameter named `t` and then copies it into a final local called `entity`. This indirection is redundant and muddies the code. The method should use its parameter directly, with no change in behaviour.

Today `getChileView` receives a `DishListEntity2 t`. Its first statement after the view declarations is `final DishListEntity2 entity = t;`, which exists only because the listeners built in the method are anonymous classes. They need a final reference to capture. The doc comment already says those listeners capture the entity directly so that `buyCount` changes land on the list item. The copy adds no meaning. It leaves two names for the same object, and the opaque `t` invites someone to use the wrong one later.

The simplest fix is to declare the parameter itself as `final DishListEntity2 entity` and delete the copy. Every later reference already uses `entity`, so nothing else in the method changes. Callers pass an argument by position and are unaffected. Behaviour is the same because the same object is captured. I'll rebuild to confirm that nothing still refers to `t`.